The mock-backend test base gives no easy way to build multipart request parts. Tests for upload endpoints, such as profile photo or error-log uploads, would each have to rebuild text and file parts by hand. That is noisy and easy to get inconsistent, so a short, shared way to make them is wanted.

Today MockBackend lets a subclass build an API against the mock server, queue replies, and read each recorded request with next() as one line: method, path and UTF-8 body. It offers nothing for multipart calls. A test of UserApi.uploadFile or uploadErrLog would have to call RequestBody.create and MultipartBody.Part.createFormData inline, with a media type and file name each time. I want two small static helpers on the base class. One wraps a string as a text/plain body. The other builds a form-data file part whose file name is the part name plus ".jpg" and whose body is the literal "jpeg" as image/jpeg.

Tying the file name to the part name lets a test assert name="screen"; filename="screen.jpg" from the flattened request body without keeping a separate constant. Putting the helpers in the base class and not in UserApiTest lets other API tests use them too. This needs MediaType, MultipartBody and RequestBody imports. Tests should check that each part's name and filename appear in the body next() returns.